The SMS location receiver reads its settings through names that describe something else. The sender filter passed to the SMS push registration, and the bit flags that decide whether an incoming location gets a marker and whether the map centres on it, are stored in fields called trackerHost and trackerPort. That makes the code look as if it uses tracker network settings, and it is easy to break. The settings should carry names that say what they are for. Behaviour and stored values must stay exactly as they are.

Right now the receiver registers its auto-start push connection on sms://:4627 with SettingsManager.trackerHost as the allowed-sender filter. Its default is "*". When a location message arrives, it tests bits of SettingsManager.trackerPort. Bit 2 adds a DetailMarker for a named location and, if centring is off, reloads layers. Bit 1 moves the map to the location. The default is 3, so both happen. Nothing in these paths touches a tracker host or port, so the names are simply wrong. The SettingsManager fields are being renamed to smsSenderFilter and smsActions, and this class has to follow so it still compiles and reads the same values.

I keep it a pure rename and leave the existing bit arithmetic on the int alone. Splitting the int into two booleans would change the stored layout. The settings stream still reads these with readUTF and readInt at the same point, so persisted data stays compatible. The same goes for the other renames nearby, reportMetric/reportImperial and altUnits. While I'm in the NMEA branch, I'll also drop the local constants star and comma and pass the '*' and ',' literals straight to StringUtil2.split. That makes no difference to behaviour.

Edge cases to keep intact: the sentence is skipped if it has fewer than 12 fields or if the status field is "V". The layer reload must still happen only when bit 2 is set, a label exists and bit 1 is clear. Other code that still uses the old SettingsManager names, such as settings forms or menus, probably needs the same rename and should be checked. A test should confirm that a settings record written earlier loads the same filter string and flag value. It should also feed an RMC message with each flag value (0 through 3) and check the marker, reload and centring outcomes.